The feed fragments (RecommendFragment, CollectFragment, ZhaokaoFragment and others) each wire up their paged lists differently. Each uses its own list-helper class with its own method names. Each spells the PullRefreshable and tracking overrides differently. Each calls the refresh layout through cryptic methods like w() and F(). That makes every page hard to read and easy to get wrong when copying between them. Please bring RecommendFragment onto the same shared paged-list helper and the same readable names for enabling pull-refresh, the tracking flag and the refresh-layout calls. All feed pages should then read alike and behave the same.

Today RecommendFragment holds a ListHelper<BaseData, Integer, RecyclerView.ViewHolder> and wires it with bind(this, viewModel, adapter, false). The refresh-layout calls are opaque. The load-state observer finishes the spinner with refreshLayout.w() for every state except INIT_LOADING_WITHOUT_CACHE and INIT_LOADING_WITH_CACHE. The pull-refresh toggle keeps refresh on when refreshLayout.F() is true. The interface override is enablePullRefresh, and the always-true flag override is isStatusBarWhite. CollectFragment and ZhaokaoFragment are moving to a shared ArrayListAdapter with init(owner, viewModel, adapter, loadNow), to setRefreshEnabled and isTrackable, and to finishRefresh()/isRefreshing(). This fragment is the odd one out, and its overrides would no longer match once the base class and PullRefreshable use the new names.

I swap the field type to ArrayListAdapter and keep the Integer key type. I pass false to init so the first load stays with the fragment, as bind did. I rename the overrides to setRefreshEnabled and isTrackable and leave their bodies alone. I replace w() with finishRefresh() and F() with isRefreshing(). The loading-state condition around finishRefresh stays exactly as it is, so the spinner still shows during the first load. The null guard on refreshLayout also stays.

ArrayListAdapter's init binds recyclerView from R.id.list_view, so this fragment's layout probably needs those ids, and its rootView must come from the helper's inflate before init runs. That still needs a look here. It also finishes the refresh on its own load-state observer, so the fragment's own call becomes a harmless duplicate. A test should pin down three things. Pull-refresh stays enabled while refreshing even when the caller passes false. The spinner is not finished during the two initial-loading states. The first load is not triggered by the helper.